The 64-node graph limit is written as a bare number in many places, including the legacy Survey target migration in SurveyLoadouts. This makes the cap easy to get out of sync when it changes. Every node-limit check should read one shared definition of the limit, and the behaviour should stay exactly as it is.

In SurveyLoadouts, the legacy Survey target migration throws "No capacity to migrate legacy Survey target" when graph.nodes.size() is at least 64 or graph.connections.size() is at least 256. The check runs before anything is added for the node. The same 64 appears in NodeWorksRegistry.place, NodeGroups, ItemFlows, DeviceScopes, SecurityService and the client screens. Nothing ties these copies together, so one could drift from the rest. I will point all of them at Program.MAX_NODES, which should hold 64.

I am using a constant on Program rather than a NodeWorksRegistry helper because some callers test `<` and others test `>` against a sum. They compare against the limit in different ways, so a single shared predicate would not fit them all. I am leaving the 256 connection limit alone for now. The "Limit: 64 nodes" message text also stays as it is. A test should show that migration still succeeds at 63 nodes and throws at 64.